The world ranking screen (WReActivity) should stop being part of this app and should no longer be registered as a route. The ranking types (club, FIFA, FIBA) are still needed, because the ranking entries still pass them as the int extra "type". The other entries on the match library and followed leagues screens should keep opening what they open now.

Right now WReActivity is an ARouter-annotated SystemBarActivity. It reads the "type" extra, sets the title, and hosts RankListFragment.newInstance("world", type). RouteManager imports it and lists WReActivity.class among its routed classes. I am cutting the class down to a plain holder for the nested RankType constants, without @Route and without the activity body. Because of that, RouteManager has to drop both the import and the list entry. I keep the class and the nested RankType, rather than deleting them, so that every caller that passes RankType.FIFA and the others keeps compiling unchanged. RankListFragment.newInstance probably loses its only caller, so it goes, and withRank stays. The class comment records that the "/SCORE/WReActivity" route now opens nothing. The activity_world_rank layout and any manifest entry probably need a look as well.

The tests in MatchLibFragmentTest and FollowedLeaguesTest used to expect that clicking layout_fifa starts WReActivity with type 2. They should now assert that no activity starts from that click. They should also check that the neighbouring entries still open their targets: the title bar search opens SearchActivity, and football_ranking opens LiveCategoryActivity.